On Android 7.0 and newer, installing a downloaded update fails. The app hands the installer a plain file: URI, and the system rejects that as soon as it leaves the app. Users on current devices cannot install new versions from inside the app, so this needs to work again.

Today ApplicationUtils.install builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile(apkFile). From N on, a file: URI that leaves the app makes startActivity throw, so the update flow breaks. The fix is to serve the APK through a content URI from the support library's FileProvider, using the authority packageName + ".apkshare", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N because older installers may not handle content URIs for packages. That means a version check rather than FileProvider on every version. The read-grant flag does no harm on the older path.

The provider still has to be declared in the manifest under that exact authority, with paths covering wherever the download is written. That probably needs a look. The download test should assert that the data scheme is "content". Because FileProvider caches its resolved folders statically and each test case has its own data folder, the test has to clear that cache before each case.